Clicks on the go-pro unlock in the create-banners screen are not tracked, because CreateBannersViewModel never gets a tracker for them. Wire one in through the DI module so these clicks are recorded like the other banner clicks, which is needed for the analytics.

Today the Koin-style module builds CreateBannersViewModel with the router, the chatbot-create tracker, the profile interactor, the paywall router, the generate-AI and candy banner stats interactors and the error handler. The go-pro tracker is left as a commented-out `eventTracker` under a PENDING note that groups it with the subscription and candy-gender trackers. The view model does the same: its `sendGoProUnlockClickedStatsInteractor: ScreenEventTracker` parameter is commented out, and the reason given is that ScreenEventTracker needs an AnalyticsEventFactory whose event name did not exist.

With that dependency now available, I am restoring the constructor parameter and the ScreenEventTracker import in the view model. In the module I am passing `sendGoProUnlockClickedStatsInteractor = get()` by name, so the argument matches the parameter, and not the stale `eventTracker` name. The PENDING note becomes narrower: only the subscription and candy-gender providers, `getInfoPlan` and `getProfileState`, stay commented out. Next I need to confirm that a ScreenEventTracker binding, along with its AnalyticsEventFactory, is actually registered, because otherwise `get()` fails when the view model is created. A module-verification test that resolves CreateBannersViewModel should cover that.